The drone station screen code is hard to read. Many references are written with full package paths inline, such as the chat component, tooltip, obstacle mode, local player, permissions, chat formatting, sound instance and sound event classes. There are also redundant casts to Button on every widget the screen registers. The result is long, noisy lines in a file that is already large. The same clutter shows up in the blueprint transfer code. The goal is to tidy this so the screen reads like ordinary Java, with behaviour, layout, labels, tooltips and sounds left exactly as they are.

Today the station screen mixes two styles. Some types are imported normally, such as Component, Tooltip, Button and Screen. Others are spelled out with full package paths at their point of use. clientMayOverride names net.minecraft.client.player.LocalPlayer and net.minecraft.server.permissions.Permissions inline. The obstacle label and tooltip helpers write out the full path of Component and Tooltip even though both are already imported. They also do this for the ObstacleMode type. The list entries' getNarration methods do the same, as do the skip tooltip in the materials list, the OverrideButton label's ChatFormatting.BOLD, and the UI click sound in the entry click handler.

There is a second kind of noise. Every addRenderableWidget call that builds a button is wrapped in an explicit (Button) cast. That covers the access toggle, both tab buttons, obstacle, preview, build and the override button. As far as I understand the Screen API, addRenderableWidget is generic and returns the type it was given. If so, each cast is redundant and only hides the real expression. Before I drop them I need to confirm the signature still returns the same type in this mapping.

My approach is to add imports for ChatFormatting, LocalPlayer, SimpleSoundInstance, Permissions and SoundEvents, then use the short names everywhere. Component and Tooltip are already imported, so their inline paths can simply collapse. The obstacle helpers can use ObstacleMode by its short name, since it is already referenced that way elsewhere in the file. I still need to check that it is actually imported and not just sitting in the same package. I could have added wildcard imports, or pulled the obstacle helpers into their own class. But explicit single-type imports match how the rest of the header is written, and moving code would turn a tidy-up into a redesign.

The main hazard is a name collision. If the screen, or any nested class such as OverrideButton or the list entries, declared or inherited a member called Component, Permissions or SoundEvents, the short name could bind to something else. I don't expect that, but it is the thing to scan for. Another point is that the obstacle label text, "Blocks in the way: ", the tooltip suffix "\nClick to change.", the skip tooltip wording and the override label must all stay character-for-character the same. The clientMayOverride check must remain creative mode or COMMANDS_GAMEMASTER, and the click sound must still be UI_BUTTON_CLICK at pitch 1.0. I will only touch how names are spelled, never what they refer to. One small indentation quirk sits in the skip tooltip call. I'll keep that call's arguments intact rather than reflow the whole block.

The blueprint transfer networking code has the same habit with Level, Map, UUID and HashMap. It gets the same treatment there, including the Upload class, the OfferKey record and the UPLOADS and OFFERS maps. That keeps the cleanup consistent rather than leaving half the mod in the old style. Other files likely carry similar leftovers, and they are worth sweeping in the same pass.

There is nothing behavioural to test here, so the check is compilation plus a quick manual look at the screen. The project should build with no new warnings about unused imports or unchecked casts. Opening a station should show both tabs, with the open tab's button disabled. The obstacle button should cycle its label and tooltip, preview and build should work, and the owner-only access button and the OP-only override button should appear under the same conditions as before. Clicking a list entry should still play the click sound.